The mosaic screen's activity is hard to read and easy to misread. The watermark helper labels each bitmap's width as "height" and its height as "width", so its scaling logic looks wrong even though it behaves as documented. There are also misspelled names (exras, postion), listener parameters named i, b and v, debug strings that are built and never used, and camera-intent action and extra names written as raw strings. I want this tidied so the code says what it does, with no change in behaviour: the same mosaics, watermark placement, saving and camera capture.

Most of this activity works, but several parts read badly. The worst is overlayWatermark. It stores bmp1.getWidth() in heightBmp1 and bmp1.getHeight() in widthBmp1, and does the same for bmp2. The ratios biWasW and biWasH are built from those swapped names. When I trace it, the first branch fires when the overlay is wider than the image and scales it to the image's width. The second fires when it is taller and scales it to the image's height. That matches the Javadoc example: a 1200×300 logo on a 1080×1080 image becomes 1080×270, and a 300×100 logo is drawn at (770, 970). The behaviour is right, but anyone reading the names would think width and height are mixed up and might "fix" it into a real bug.

So I rename rather than rewrite. The parameters become image and watermark, and the result bitmap becomes result. The locals become imageWidth, imageHeight, watermarkWidth and watermarkHeight, each reading the getter its name says. The ratios become widthPerHeight and heightPerWidth. Each branch then plainly says "wider, so fit to width" or "taller, so fit to height", with the same arithmetic and the same 10 px margin. I also update the Javadoc to refer to image and watermark instead of bmp1 and bmp2.

Elsewhere the edits are mechanical:
- The Bundle exras and the callback parameter postion get their spellings fixed.
- onItemClick's id becomes resourceId, since it is passed straight to addStickerView.
- onProgressChanged takes progress and fromUser instead of i and b.
- videoPlaybackEnded takes percentViewed and fullyWatched instead of v and b.
- failedToReceiveAd takes errorCode.
- The dialog click parameter becomes which.
- A few locals get plainer names: childAt becomes child, the loop variable file becomes i, and e1 becomes e.

Renaming parameters of overridden methods does not affect dispatch, so those are local. Redundant parentheses around single conditions and around the StickerView casts go away.

Several local strings are assigned and never read: msg in onStopTrackingTouch, msg1 in both watermark branches, msg in the image-result path, and msg in the mosaic loop. I delete them.

In createMosaicBitmap, nextInt(tileBitmaps.size() - 0) + 0 becomes nextInt(tileBitmaps.size()), which gives the same range. An empty tile list still throws there, which the existing RuntimeException catch turns into a null return, as before. I also rename mosaicBitmap to mosaic.

For the camera, I replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE and "output" with MediaStore.EXTRA_OUTPUT. These constants hold exactly those strings, so the intent is unchanged. This needs an android.provider.MediaStore import. The "" + in front of getPackageName() in the FileProvider authority is pointless, so I drop it; the authority string stays the same.

Nothing outside the file should depend on these names, because they are all locals, parameters or private members. A build should confirm that. For tests, I would pin overlayWatermark with the Javadoc cases:
- a wide logo scaled to 1080×270;
- a small logo left at its size and drawn at (770, 970);
- a tall logo scaled to the image height with its aspect kept.

I would also check that the camera intent's action and its output extra key are unchanged.